Several lambda classes in the com.walletconnect package, including the renderer option sets such as the one behind FULL_RENDERER, do not compile. They return Unit2.INSTANCE and use Kotlin runtime types without importing them. They should return Kotlin's standard Unit and resolve those runtime types properly, so the module builds.

This class extends Lambda and implements Function1. Its invoke casts the argument to the renderer options, calls Intrinsics.checkNotNullParameter, sets full classifier names and the ONLY_NON_SYNTHESIZED parameter-name policy, then returns Unit2.INSTANCE. The file imports nothing from kotlin, so Lambda, Function1 and Intrinsics cannot resolve from the package alone. Unit2 is an unclear name, and it is not the Unit that a Function1 returning unit is expected to produce. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. I prefer this to adding or keeping a local Unit2 alias, because callers of the Kotlin runtime probably compare against or rely on the real Unit.

The same pattern appears in many sibling lambdas: the other option sets, the fee, wallet and swap-review binders, and the biometric setup. Each needs the same imports, and some also need kotlin.collections.EmptySet. I should search the project for any remaining Unit2 references and check whether Unit2 itself can then be removed. A test should invoke this lambda on an options object and check two things: it returns Unit.INSTANCE, and it applies full names and the parameter-name policy.